Every descriptor type keeps its own private map for binding one node to another and its own bind method under a different name (bindSession, bindHost, bindHandle, bindView, bindPeer, bindTrack, bindNode). Callers must learn a different name per type, and the logic is copied everywhere. Bindings should work one way for all descriptors, through bindNode.

Right now each descriptor (ApplicationSettings, HostType, GlobalContext, HostRuntime, ReferenceSlotType, Registry, ServiceRegistry, ContextHub) holds an IdentityHashMap from NodeHandle to NodeHandle. Each also has a bind method under its own name and a lookup that returns the bound node, or the input node itself when nothing is bound. The code is the same in all of them. Only the names differ, and so do the read methods: registerWidgets, resolve, lookup and peerFor. I plan to keep ReferenceSlotType's bindNode/resolve pair as the single version and move it into a common ancestor of these descriptors. I still need to confirm that every one of them inherits from that class, since they extend different intermediate bases.

The existing read methods (registerWidgets, lookup, peerFor) stay public as thin wrappers over resolve, so readers do not change. HostType and GlobalContext just inherit resolve. Every caller of the old bind methods has to move to bindNode, and I need to find all of them. The shared version must keep identity semantics and the fallback to the input node. Tests should cover four things. A bound node resolves to its target. An unbound node resolves to itself. A distinct handle does not pick up another handle's binding. Bindings on one descriptor instance do not leak into another.